When a routine's INSTANCE is called for a session that already caches its runtime, the cached object comes back without init being run, so its variables keep whatever values the previous call left behind. Every call should hand back a runtime in a freshly reset state, whether it is cached or new.

Right now LIMIT_ACT_DELETE_cl.INSTANCE looks up "LIMIT_ACT_DELETE_cl" through vSession.getRuntimeCache. It builds and inits a new object only when the lookup returns null. A cached hit is returned untouched, so the next caller inherits the last call's variable state. The many other generated INSTANCE methods, such as SFQ_DELETE_cl, SC_PM_PRESENT_cl and EB_TAG_EVENT_cl, share this pattern and need the same fix. Moving init(vSession) after the null check keeps the cache reuse. It also relies on init creating the variables on a fresh object and resetting them on a cached one. I should check that init really behaves that way, and that calling it twice on a reused object is harmless.

The Javadoc must be updated to describe the new contract. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.